The "Share" row on the Settings tab only shows a "Coming Soon" toast. Tapping it should let the user share the app with others: open the system share chooser with a plain-text send carrying the app's Play Store link for its own package. It matters because this is a visible setting that currently does nothing useful.

Right now the SHARE branch in SettingClickAction only shows a "Coming Soon" toast through AppUtils.showToast, and only when the fragment has a context. I want it to build an ACTION_SEND intent whose EXTRA_TEXT is the Play Store details link for the running package, wrap it in a chooser and start it. Code elsewhere dispatches work through GalleryUtils.runIfActivityAdded with an ActionCallback and a numeric kind, though nothing in the settings click handling does yet. I'll route sharing the same way rather than starting the activity inline, so nothing runs when the fragment is detached. That replaces the old context-null guard.

The settings test class covers J46 and J47, so J48 belongs there too, and I'll update its doc comment. The test opens Settings, clicks R.id.txtShare and advances the clock. It then takes the next started activity from the application shadow. It checks three things: the action is ACTION_CHOOSER, the EXTRA_INTENT is ACTION_SEND, and its EXTRA_TEXT equals the store link built from the activity's package name, so a hard-coded package would fail.